The `toArrayList` extension functions on `List` and `Set` build the result in a roundabout way: they first copy every element into a temporary typed array, then spread that array into `arrayListOf`. That is an extra allocation and copy on every call. These helpers should produce the same `ArrayList` more directly.

Today `List<T>.toArrayList()` and `Set<T>.toArrayList()` both call `toTypedArray()` and then spread the result into `arrayListOf`. So each call allocates an intermediate array and copies the elements into it. The spread then copies them again before they land in the new list. Nothing about the output needs that detour, since `ArrayList` has a constructor that takes a `Collection` and copies it in one go. Passing `this` to that constructor gives the same contents in the same iteration order. For a `Set`, that order is whatever the set's iterator yields, which is unchanged. The result is also still a fresh, independent `ArrayList`, so callers that mutate it do not affect the source.

I keep the signatures as they are: the explicit `ArrayList<T>` return type on the `List` version and the inferred type on the `Set` version. I also leave `toArray`, `size()` and `verifySize` alone. Empty inputs still give an empty list. A test should pin down three things for both variants: the elements and their order match the source, the list returned is a new instance, and mutating it leaves the original collection untouched.